The friend-list presenter picks which heart list to load by switching on bare numbers (527, 590, 871). The same codes are hard-coded in the activity that builds the friendship pages and in the list adapter. Each category code should be defined once and referenced everywhere, so the sites cannot drift apart.

Today MyFriendPresenter switches on whichType with literal cases: 527 loads getHeartMeList, 590 loads getBothHeartList and 871 loads getMyHeartList. An unknown code sends no request and gives the view no callback. The activity passes the same literals to PersonalCenterMyFriendshipCategoryFragment.newInstance, and the adapter compares against 590 and 871. Nothing ties these together except a comment. I'll refer to named constants on PersonalCenterMyFriendshipCategoryFragment: FRIENDSHIP_CATEGORY_FANS, FRIENDSHIP_CATEGORY_FRIEND and FRIENDSHIP_CATEGORY_ATTENTION. The fragment is what receives the code through newInstance, so it is the natural owner. A separate enum would mean reworking the int-based arguments. The constants must be compile-time int constants, or the switch cases won't compile.

Behaviour should stay identical, so each constant has to keep its old value: fans 527, friend 590, attention 871. The unknown-code path stays as it is. The activity's add order, which fixes page indices, must stay friend, attention, fans. The same cleanup applies to the message-category codes and the Toast duration literals. A test should confirm that each constant still routes to the same list loader as before.